The mine tab's entry rows are being renamed from group_me_* ids to ll_me_* ids, and some now carry a function prefix (for example ll_me_function_route). Tests that open screens by these entries, including the quote-from-my-bids test, still point at the old ids. They need to follow the renamed entries so they keep working.

The offer-submit test reaches 我的竞价 by calling fromMine(R.id.group_me_other_bid) and following the result to MyBiddingActivity. From there it taps 立即报价 on the 水泥 row. The mine layout's bid entry is now the ll_me_other_bid view, so the old id no longer resolves to the clickable row. I change only the id here and keep the rest of the flow as it is: paging to 全部, finding the row, tapping, and following into OfferSubmitActivity.

The same rename reaches other suites that enter through the mine tab: my-bidding, my-orders, owner, route and vehicle manager. The mine-tab test also checks every entry against its target screen. Those tests need the new ids too. I keep the old-to-new mapping exact, since several names changed more than their prefix, such as route becoming function_route and contract becoming function_contract. Probably the mine-tab test should switch from click to tap on these entries as well, because the clickable view may have changed.